The text-render lambda in com.syteto.tv.ui.components, and its sibling render lambdas, refer to Compose types by names such as Composer and Modifier. Those names do not match the type names used elsewhere in the project, which already pulls b_2 from androidx.compose.runtime under its short name. As a result these classes do not line up with the composable functions they call, such as HeroSectionKt.TitleText, and the module does not build. The lambdas should refer to the same runtime and UI types as the rest of the code, with no change in behaviour.

TextRenderLambda captures text, style, a modifier and a changed-flag word. When invoked, it casts the first argument to Composer and checks that the second is an Integer, which throws if it is null. It then computes b_2.D(changedFlags | 1) and, for index 0, calls HeroSectionKt.TitleText. That call passes the style before the freshly computed flag word. The logic is fine, but the types are not. The file imports b_2 from androidx.compose.runtime under the short naming the project uses, yet it still names Composer and androidx.compose.ui.Modifier. Those types probably do not match what TitleText and the other callees are declared to take, so the file fails to compile against them.

The fix is a straight type substitution: Composer becomes n_2 and Modifier becomes androidx.compose.ui.s. This applies to the import, the field, both constructors and every local cast. I considered adding adapter types or aliases for the old names, but that would leave two naming schemes in the same package. The short names are unclear, but they are what the rest of the code compiles against. The two constructors must stay distinguishable. They differ only in whether the modifier or the int comes second, and s is still a reference type, so overload resolution and the index each constructor sets stay as they are.

The same substitution is needed in ChangedRenderLambda, MultiRenderLambda and ScreenRenderLambda. Those also need ContentScale, Shape, Alignment and FocusRequester mapped to k_2, S_2, f_2 and C_2. Every callee signature, TitleText included, still needs a check that it takes these types in the same positions. A test should pin down three things: the module compiles, index 0 forwards style ahead of changedFlags | 1 to TitleText, and a null second argument still throws.